Tapping a filled heart to remove a song from favourites shows the "removed" toast and notifies the listener before the removal is actually stored. If the delete fails, the user is told it worked anyway. The heart should also empty right at the tap.

In the favourite click handler, the state is re-read from `favDao.isFavourite` on each click. On the removal branch the code shows the "Song removed from favourite" toast and calls `listener.onFavouriteClicked` with "Favourite Removed : " plus the title, and only then calls `favDao.delete(song)`. A `SQLException` from the delete is just printed, so the UI and the listener report a removal that never happened. The tapped row's heart icon is also not set on this branch. It probably only refreshes later through whatever the listener triggers, so the heart does not empty at the tap.

I'll move the toast and the listener call inside the `try`, after `delete` returns. I'll also set `holder.favButton` to `R.drawable.fav` there, so all feedback depends on a successful delete. The catch stays print-only, and on failure nothing changes visually. That matches the data, though the user gets no error message. I leave the add branch as it is. The test should click the third row's heart a second time and check that the icon is `fav` right away. After a short wait it should check that the latest toast is the removal text and the row still shows `fav`.